The constraint tracking worker reaches WorkManager through a wrapper class whose names give no hint of their meaning: `b0_2`, `y`, `z`, `x` and `G`. Anyone reading the delegation path has to look up the wrapper to learn what each one does. The wrapper and its call sites should read plainly, with no change in behaviour, so the code can be maintained without guesswork.

Today the runnable in `b_2` calls `b0_2.y(context)` to get a wrapper around `WorkManagerImpl`. It reads the work spec table through `z.x()`, looks the spec up by the worker's id, and reads `G` for the constraint trackers. The wrapper's own comments explain these names. I am giving the class, factory, fields and method descriptive names. That means `getInstance`, `workDatabase`, `workSpecDao` and `trackers`, which match what they wrap and the "workManagerImpl.trackers" text already passed to `Intrinsics.e`. I am doing this instead of keeping the short names and adding more comments, because comments beside cryptic names still force a lookup at every use.

The cancel-unique-work helper `u` goes away along with the rename. I still need to search the project for other callers of `b0_2`, `y`, `u`, `z`, `x` and `G` and update or remove them. Behaviour must stay the same. `trackers` is still never set, so the code only works if the null check behind `Intrinsics.e` behaves as before. A missing work spec still falls through to the failure result. A test should pin both down: delegation with a present spec, and the missing-spec failure result.